VertexFunctionalViews gets its default do-nothing output writer from the adapter package's NullPrintStream. The vertex support code should not depend on that adapter class for this. It should start from a plain output stream that discards everything, and writing to the default must still be silent and need no null checks.

Right now the `_out` field starts as a `PrintWriter` wrapped around a `NullPrintStream`. The point, as its comment says, is that `println` calls never need a null check. Wrapping a `PrintStream` inside a `PrintWriter` stacks two print layers just to throw bytes away. It also ties this vertex-support class to `com.midadex.framework.adapter`. A bare discarding `OutputStream` is all that `PrintWriter(OutputStream)` needs. So I switch the import to `com.midadex.framework.stream.NullOutputStream`, build `_out` over it, and update the doc comment to match. I keep the field typed and built as a plain `PrintWriter` so that code which later replaces `_out` with a real writer is unaffected. I don't go back to a null default, because that would bring the null checks back.

Other places that still import `NullPrintStream` need a look, as does whether the adapter class stays at all. A test should check that a fresh instance's `_out` accepts `println` and `print`, throws nothing, and produces no visible output.